In ManageCacheViewAction.performAction, the resolved selection sits in a local named objectidentity2. The name just repeats its type with a digit on the end, so the method is harder to read than it should be. The local should get a plain descriptive name, and nothing about how the action behaves should change, since it is only a readability cleanup.

Right now performAction resolves the selection through SelectionResolver2.resolveSelection and keeps the result in objectidentity2. It returns early if that result is null, or if its connection or profile is null. It then passes profile, connection and objectName to SqlServerMetadataLoader.loadFirst. If no CacheSettings record comes back, it returns without doing anything else. Otherwise it opens a CacheDialog in CommonSchemaDialog.MODE_PROPERTIES. Nothing is broken here. The only problem is the name: objectidentity2 reads like a type name with a counter attached and says nothing about what the value holds.

I'll rename it to objectIdentity and update all eight places that use it, including both field reads in the null check and the arguments to the loader and the dialog. Other names such as cacherecord and cachedialog could be renamed too, but I'm leaving them alone so this pass stays focused. The variable is local, so nothing outside the method needs to change. Because behavior is unchanged, an existing test, or a quick manual check, should confirm three things. A null selection still does nothing. A missing connection or profile still does nothing. A loaded record still opens the properties dialog.